The home screen subscribes to its location, cuisine, trend and ads repository calls on the UI scheduler, so that work can run on the main thread. Loading should happen in the background, with results delivered back on the UI thread, consistently with other screens.

In HomeInteractor, getLocations(), getCuisines(), getTrends() and getAds() each call subscribeOn(schedulerProvider.ui()). That puts the upstream work on the main thread and never moves it off. Other interactors mix subscribeOn(io()) and subscribeOn(ui()), sometimes with observeOn(ui()). Patching each call with its own subscribeOn/observeOn pair would keep that drift. So I route every chain through one shared transformer, schedulerProvider.applySchedulers(), via compose. I still need to confirm it exists and presumably pairs a background subscribeOn with an observeOn on the UI scheduler.

In the location chain the map to a default Location(0.0, 0.0) comes after compose. It then runs on the observing thread, which is harmless. The callbacks emitting to mutableCuisineStream and trendState and setting popupAds should end up on the UI thread. A test with a test scheduler provider should pin down that the repositories are subscribed on the background scheduler and that the streams still receive their values.